The paint-themed party room creation screen no longer lines up with the shared APIs that the other create-room screens now use. It still reads the password switch, registers the microphone-permission settings callback, and calls the live service's room-creation method through older signatures. As a result it falls out of step with its sibling fragments and probably does not build against them. The screen should work as before. The password toggle should gate the start button and the "请输入派对暗号" toast, and set the password flag sent to the server. Returning from the permission settings flow should continue into room creation.

Today this fragment reads the password switch in four places through `isChecked()`. The first is `updateStartButton`, which disables starting when the switch is on and the trimmed input is empty. The second is the create handler, which shows "请输入派对暗号" and returns in the same situation. The third and fourth are the two room-creation calls, one per branch, which turn the switch state into a 1/0 password flag. For the settings-based microphone request it passes a `PermissionCallback2.Listener` with `onGranted`, and that handler calls `onMicPermissionGranted()`. On the non-Rust path it calls `createPartyRoom(...)` on `ServiceLocator3.getLiveService()`.

The related fragments are moving to a common shape. `AudioPartyRoomCreateFragment`, `AudioRoomCreateFragment` and `RecordingFileListActivity` all now hand `requestPermissionsOpenSettings` a `PermissionCallback2.CancelListener` whose `onResult` runs the follow-up step. `AudioRoomCreateFragment` also switches its toggle to `ToggleButton.OnToggleChanged`/`onToggle`. This fragment still uses the older names, so it is the one left out of step. I will read the switch state with `isToggleOn()` at all four sites so the button gating, the toast guard and the server flag all come from one accessor. I will move the permission callback to `CancelListener.onResult`, keeping `onMicPermissionGranted()` as its body to match the siblings. I will call `readyLiveRoom(...)` on the live service with exactly the same argument list. The Rust branch already goes through `getCreateRoomViewModel().readyLiveRoom(params)`, so after this both branches use the same verb.

I am deliberately keeping this to renames and leaving the behaviour alone. Adding a grant check inside `onResult` would be a behaviour change, and `AudioPartyRoomCreateFragment` and `AudioRoomCreateFragment` don't do that. The comments on those sibling callbacks say creation or startLive proceeds whatever result is reported. `onResult` probably fires on cancel as well as on grant. Whether `onMicPermissionGranted` re-checks the permission before creating still needs a look, so I won't claim it does.

It also needs a look that `passwordSwitch` really is the toggle type exposing `isToggleOn()`. I also need to confirm that the live service's `readyLiveRoom` overload takes the same parameter order, including the source string ("by_voiceroom" vs "by_group_chat"), `groupId`, `levelLimit` and `destination`. A test should check several things. With the toggle on and an empty or whitespace-only password, the start button is disabled and creation stops with the toast. With the toggle off, an empty password is accepted. The password flag sent on both the Rust and non-Rust paths is 1 when the toggle is on and 0 when it is off. Returning from the settings flow reaches `onMicPermissionGranted`.